The navigation helpers in `NavigationExtensions` live inside an object. Kotlin callers have to wrap calls in `with(NavigationExtensions)` or import through the object, and Java callers must go through `INSTANCE`. This is clumsy and inconsistent across fragments. The wanted outcome is that `safelyNavigateTo` can be called directly as an ordinary extension, from Kotlin and Java alike.

Right now DetailMapFragment, when the waypoint is not initialized, sends the user back to the task list by calling `NavigationExtensions.INSTANCE.safelyNavigateTo(this, R.id.global_nav_task_list)`. That singleton access exists only because the extensions are members of an object. I'm moving them to top-level functions in the helpers package. Kotlin call sites can then import `com.garvotia.driver.helpers.safelyNavigateTo` and drop the `with(NavigationExtensions)` blocks, replacing them with `run` or direct calls.

The catch on the Java side is the generated facade class. Top-level functions compile to a class named after the file, here `NavigationExtensionsKt`. So this Java caller switches its import and calls `NavigationExtensionsKt.safelyNavigateTo(this, ...)` statically, with the receiver still passed first. The alternative is a `@JvmName` on the file to keep the old class name. I'm not taking it, so the Java callers change instead. Behaviour at this site should stay identical, with the same destination and the same fallback-to-task-list condition. Any other Java users of `NavigationExtensions.INSTANCE` still need the same update, or the build breaks.